The download screen's background loaders for matters, tastes, choose examples and set meals cast the result of getExtraResult2() to String at every use. The method probably already returns String, so these casts are redundant: they add noise and trigger "redundant cast" warnings. I want the casts gone so the code reads cleanly and the warnings disappear, with no change to what the handler receives or how the update timestamps are stored.

Today each loader, after a successful fetch, reads the update timestamp from its result object through getExtraResult2() and casts it to String. That happens in five places across four result objects: resultsMatter, which is read twice (once into matterUpdateTime and once into msg.obj on the image branch), resultsTaste, resultsChoose and resultsSetMeal. When the method's declared type is already String, the cast does nothing at runtime and only adds clutter and IDE warnings.

The fix is to drop the cast in all five places and leave everything else alone. I could introduce a local variable for each timestamp. I could also add a typed helper on the results class. Neither is needed, and both would touch more code than this cleanup calls for. The one thing I still need to confirm is that getExtraResult2() is declared to return String and not Object or a raw generic. Assigning to matterUpdateTime, a String, would fail to compile without the cast if the return type were wider. The msg.obj assignments would compile either way, because obj is an Object, so they cannot catch that mistake.

Behaviour should be identical. The same string values, including any null, reach downloadHandler with the same what codes: MSG_LOADDATA_TASTE_SUCCESS, MSG_LOADDATA_EXAMPLE_SUCCESS and MSG_LOADDATA_SETMEAL_SUCCESS. The real check is that the project still compiles cleanly. Beyond that, a test that stubs the result objects should confirm that msg.obj carries the extra result string unchanged for each loader.